The send-chips screen misbehaves in two ways. Rapid repeated taps on its buttons are not filtered out, so a quick double tap on the confirm button can trigger the action twice. Players whose stored chip balance is too large for a 32-bit integer cannot use the screen at all, because the balance fails to parse when the send limits and the remaining balance are worked out. Taps within a second of the previous one should be ignored. The screen should work and show correct remaining balances for large balances, since those players should be able to send chips like everyone else.

In onClick the debounce subtracts a literal 0L from SystemClock.elapsedRealtime() and returns early only when the result is under 1000L. Elapsed realtime counts from boot, so once the device has been up for over a second the check never fires and every tap goes through. The screen never records when the last tap happened. I will keep a lastClickTime field, compare against it, and update it right after the check passes, before the yesButton or noButton branches run. Then any accepted tap starts a new one-second window for both buttons, which is what I want for stopping a double confirm.

The second problem is that PreferenceManager.getChips() returns the balance as a string, and this class parses it with Integer.parseInt in several places: the seek bar listener that updates userChipsText, the cap on maxChips after the server response, the check that minChips fits the balance, and the initial remaining balance text. A balance above the int range makes parseInt throw, so the whole response handler fails. I considered changing how chips are stored, but the string is already there and parsing it with Long.parseLong is the narrow fix. I will also check whether other code reads getChips() the same way.

minChips and maxChips come from getInt on the server data, so they stay ints, and chipOptions stays a list of Integer. When I subtract an option or minChips from the parsed long, the result is a long, and String.valueOf of a long goes to formatThousands as before. The one narrowing is the cap. maxChips is replaced by the balance only when the balance is below the current maxChips, and that value is an int, so casting the parsed balance to int there cannot overflow. That condition keeps the cast safe. I won't change the option-building loop, including the documented behaviour where a capped maximum that is not a multiple of 100 from the minimum cannot be picked.

Tests should set a stored balance above Integer.MAX_VALUE and check that the screen loads, that maxChips stays at the server value, and that the remaining balance text equals the balance minus the selected option. A smaller balance such as 750 against a max of 1000 should still cap to 750. For the debounce, a second tap within 1000 ms of the first should do nothing, and a tap after that should work.